After a successful sign-in, the app fetches the sign-in data again so the open dialog can show the signed state. If that response arrives after the dialog has already closed for the ad, a brand-new sign-in dialog pops up over the ad. A malformed response also crashes the callback instead of failing quietly. The refresh should only update an open dialog, and bad responses should not crash the app.

Right now the success branch of the sign action calls showSignInDialog(context) to refetch the data. That callback calls resetView if signDialog is still showing, and otherwise calls showSignInDialog_sign. The ad and the dialog's dismissal are scheduled 400 ms later, and that delay is meant to let the refresh land first. When the network is slower than that, the refresh finds no showing dialog and builds a fresh one on top of the ad. I want the public showSignInDialog(Activity) to keep its behaviour, so I'm adding a private overload that takes a refreshOnly flag. The public method delegates to it with false, and the post-sign refresh passes true. When the flag is set and no dialog is showing, nothing is built. I'm not lengthening the delay, because no fixed delay can guarantee the order, and a flag states the intent directly.

While I'm in that callback, I'm changing the JSONException handler to log the exception instead of rethrowing it as a RuntimeException on the callback thread. A bad body during a background refresh should never take the app down.

Tests should check three cases: a late refresh after dismissal creates no dialog, a refresh while the dialog is showing still reaches resetView, and a normal entry call still opens the dialog.